The log-out test only checks that the app's screens close before the same user signs in again. It never confirms that log-out wipes the locally stored sync state. A leftover sync marker from the previous session could slip through unnoticed. The test should prove the sync preferences are cleared before the app is started again.

Right now the test in logOutReturnsToTheSignInStartAndTheSameUserSignsInAgainToTheirPhotos signs in, taps Log out, checks that lastShown is finishing, and then restarts the app for the same user. Nothing in it looks at persisted state. I want it to seed a marker in the "sync.prefs" SharedPreferences before the run, a "last_sync" entry committed synchronously. After log-out it should assert that the marker is gone.

My understanding is that the wipe runs in the background and clears the sync preferences last, so an immediate assertion would probably race it. I'll poll instead, with up to 300 iterations of a 50 ms sleep. Each iteration idles the main Looper through shadowOf so any posted work can finish. After the loop I use assertFalse on contains, so a wipe that never happens fails clearly instead of hanging. Because the poll finishes before the second run, the re-sign-in also starts from a clean state, which matches a real user relaunching after the wipe. Only this test changes.